The explore presenter does not build. It chains operators on RxJava observables and the subscription holder through one-letter methods (`a`, `b`, `c`, `f`) that the RxJava 1 API does not have. It also calls DAO methods (`queryAll`, `deleteAll`, `insertAll`) that do not match what the explore card store offers. Sibling presenters such as the feed and user-search ones are being brought onto the real RxJava API at the same time.

The explore screen should compile against the real RxJava and DAO methods. It should behave exactly as intended: show cached cards first, then network results, and replace the cache only after a non-empty network load.

The presenter first loads cards from the local store, then fetches them from the network, and renders both as a flat list of `IModel` items. The intent is clear from the comments and types. In `onStop`, all pending loads are ended by unsubscribing the composite and then emptying it. The cache path turns each stored `ExploreCard` into an observable of items. The network path unwraps a `ListResponse<ExploreCard>` into cards and expands those the same way. `subscribeItems` collects everything through a `Subscriber<IModel>`. The problem is that the methods carrying this intent are named `a`, `b`, `c` and `f`. It is unclear what they refer to, and they do not exist on `rx.Observable` or `CompositeSubscription`, so the file cannot compile.

I can recover each call's meaning from its argument types, so the mapping is mechanical. A `Func1<X, Observable<Y>>` passed to `b` can only be `flatMap`. A `Func1<X, Y>` passed to `c` is `map`. The no-arg `f()` whose result feeds a `Func1<List<IModel>, …>` is `toList()`. `b` with a `Subscriber<IModel>` is `subscribe`. `a()` right after `unsubscribe()` on the composite is `clear()`. The feed and user-search presenters receive the same translation: `d_2.a(list)` becomes `Observable.from`, `rx.j` becomes `Subscriber`, `rx.b.g` becomes `Func1`, and `rx.b.b` becomes `Action1`. That keeps the codebase consistent. I could instead add small helper wrappers so the short names keep working, but that would hide standard operators behind names nobody can read. I prefer the plain RxJava calls.

The DAO calls need the same treatment. `ExploreDao.queryAll`, `deleteAll` and `insertAll` become `getAll`, `clear` and `saveAll`. I still need to check that `ExploreDao` actually exposes those three as static methods with matching signatures. In particular, `getAll` must return something `Observable.from` accepts, and `saveAll` must take the collected `exploreCards`.

Behaviour must stay identical, so the edge cases are about preserving it. The cache load still runs only while `hasCacheLoaded` is false. `setLoading` still receives `fromCache` on the network path. The stored cards are still cleared and rewritten only when `fromCache` is false, inside the branch the comment says runs after a non-empty network result. In `buildItems`, the `USER` case still maps casters, gathers them with `toList` and prepends a header. `CATEGORY` and `EXCLUSIVE` still map a single card.

In `onStop`, I keep `unsubscribe()` followed by `clear()` in the same order, wrapped in the same try/catch that only prints. Whether anything is added to the composite after it has been unsubscribed deserves a separate look, but that is outside this rename.

Beyond this file, the new static `DailyCastApi` facade already subscribes on io and observes on the main thread, so `getExploreCards()` returns an observable I can chain onto directly. The contract imports in the other presenters move to nested types under `UserSearchContract` and `SubscriptionContract`. I should check whether this presenter's `CategoryContract.CategoryView` reference resolves the same way, and whether other files still use the short names.

For tests, the first goal is that the module compiles. I would then pin down three behaviours with a fake store and a fake API. With stored cards, the first emission comes from the cache. A non-empty network result calls `clear` then `saveAll` with exactly the network cards, while a cache-only result never touches the store. A `USER` card yields its header followed by one item per caster, in order.